The conference chat message model and the other data classes use JSON key annotations and imports (lt3, SerializedName, JsonKey, Intrinsics, Expose) from an unclear "unnamed" package. These don't resolve to the real Gson and Kotlin types. They should use the real ones so the models compile and keep their JSON key mapping.

ConferenceChatMessage marks each nullable field with @lt3 and a JSON key, imported from unnamed.lt3. Most keys match the field names. The exception is targetParticipantName, which is stored under "name", and that mapping has to survive. The unnamed package is probably not a real dependency. So the annotation can't resolve, and Gson won't see any of these keys. I will import com.google.gson.annotations.SerializedName and swap @lt3 for it, keeping every key string as it is.

The same problem appears across many model files. Some use lt3, some use unnamed.SerializedName, one uses JsonKey with a @field: target, and others import Intrinsics and Expose from that package. All of them move to the Gson or kotlin.jvm.internal types. Comments that mention lt3 should follow. The remaining files under that package still need a look. A useful test deserializes a chat message JSON and checks that "name" fills targetParticipantName and that absent keys stay null.